Two calls ignore what the caller passes in. Asking for the custom video process output SurfaceTexture for an auxiliary publish channel always returns the main channel's texture. Destroying the engine when no engine exists never calls the completion callback the caller supplied. Both should honour their arguments.

In getCustomVideoProcessOutputSurfaceTexture the channel parameter is accepted but never used. The JNI call hardcodes ZegoPublishChannel.MAIN.value(), so anyone doing custom video processing on another channel gets the main channel's output surface texture. The fix is to pass channel.value() through, like the other per-channel methods probably do. A null channel would now throw where it used to be ignored. I still need to check whether callers or the public wrapper ever pass null, or whether a default is applied earlier.

In the destroy path, the else branch runs when there is no live engine to release. It checks and invokes iZegoDestroyCompletionCallback, which is probably a field left over from an earlier destroy. The callback handed to this call is never fired, so a caller waiting on completion can hang or receive a stale notification. I'll use the local callback argument in that branch.

Tests should cover two things. Requesting the texture for an auxiliary channel must reach JNI with that channel's value. Destroying with no engine must invoke the supplied callback exactly once.